Several custom views look up their child views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is an extra indirection that can drift from the layouts. Every view lookup should resolve directly against the resource IDs the layouts declare.

Right now PlaceholderLayoutView finds its container and its SwipeRefreshLayout with `findViewById(ViewIds.placeholder_layout_container)` and `ViewIds.placeholder_layout_swipeToRefresh`. It imports `com.obvozo.zalrito.ViewIds` for this, while it already imports `com.zalrito.R` to inflate `R.layout.layout_placeholder`. The layout it inflates defines those IDs, so `R.id` is the natural and authoritative source. Going through `ViewIds` adds a second place where the mapping can fall out of sync. I'll point both getters at `R.id.placeholder_layout_container` and `R.id.placeholder_layout_swipeToRefresh` and drop the `ViewIds` import.

I'm not keeping `ViewIds` around as an alias layer, because every user should switch together. That covers ZoomableSimpleExoPlayerView, CardView and CameraDetailOverlayView, which get the same treatment. Whether `ViewIds` can then be deleted depends on having no other references, which still needs a check across the project. The getters keep resolving lazily on each access, so behaviour stays the same. A simple inflation test should confirm that both `container` and `swipeLayout` resolve to non-null views of the right types.